The tap helper in our Robolectric test host can misjudge a view whose layout has not yet run after a change. Its size and position may be stale, so it gets wrongly refused or wrongly accepted. Taps should reflect the settled layout, the way a real finger would see it.

Today `tap` first calls `requestRectangleOnScreen` with a rect built from the view's current `getWidth()` and `getHeight()`. Only after that does it idle the main looper and compute the on-screen rect for its visibility, enabled, size and bounds checks. If a test has just changed visibility, text or layout params, the layout pass is still queued on the main looper. The scroll request then uses stale dimensions, possibly zero, and the parent scrolls to the wrong place or not at all. The later checks then run against a position that was not produced by the right scroll.

The fix is to idle the main looper once before the scroll request as well as after it. Pending layout then settles first, and the rect reflects real size. I'm not replacing the scroll with something else, and the check order stays the same. The doc comment needs to mention that pending layout runs first. A test should change a view's layout just before a tap, for example making it visible or growing it inside a scrolling parent. It should then assert that the tap succeeds, and that a view which is truly outside its parents is still refused.